Several account tests are broken. The test for being logged in on another device never reaches the app's push receiver under Robolectric, so the forced-logout path goes unexercised. It also compares the stored preference against an empty string, which is probably not the value the app now writes. The login test's offline-status assertion and the update-download assertion do not fit the current types and Robolectric API, so they likely fail to compile. The tests should compile and faithfully check forced logout on a foreign installation, the offline flag after login, and the requested APK URL.

The login test asserts the offline status with `Integer.valueOf(1)` against `getOffinestatu()`. If that getter returns a primitive int, `assertEquals` between a boxed Integer and an int is ambiguous or at least awkward. Comparing with the literal 1 keeps the check identical and lets the compiler pick the long overload. I should probably confirm the getter's return type to make sure.

The remote-login test builds ViewPagerActivity, sets the user's installation id, and calls `push(me)`. It then expects the preference to be untouched when the id matches this device, and cleared when it is "elsewhere", followed by a toast, a reset login label and a stopped location client. Robolectric does not register receivers declared in the manifest, so the broadcast that `push` sends probably lands nowhere. The assertions could only pass by accident. I register a MyPushMessageReceiver on the app context for `PushConstants.ACTION_MESSAGE` with `RECEIVER_NOT_EXPORTED`, so the test plays the host's part and the real receiver handles the message. I could instead call the receiver's onReceive directly, but registering it keeps `push` unchanged and still goes through intent delivery. The preference sentinel also needs a look. The logged-out marker appears to be "-1" rather than an empty string, so the assertions become "not -1" when the installation matches and "-1" when it differs. The toast text, login label and location-client checks stay as they are.

In the update test, `getRequest(0)` from the DownloadManager shadow returns a framework `DownloadManager.Request`, which has no public `getUri`. Wrapping it in `shadowOf` gives the request shadow, which exposes the URI. The expected URL string stays the same.

The tests should pin down several things. The receiver really runs, so the second push clears the preference and shows the "你的账号在别处登录" toast. A matching installation id leaves the login intact. The offline flag equals 1 after login. The single download request targets the expected APK URL. Adding the `IntentFilter` and `PushConstants` imports is the only other edit needed in this file.